The line-item row, and the other screens built on the same layout, text, padding and theme helpers, are hard to read and review. Nearly every shared helper, constant and style is called through a one- or two-letter member name. A reader cannot tell whether a call sets a row's alignment, adds padding, localizes a string or picks a title style without opening the helper. I want those shared members to have names that say what they are, everywhere they are used. Nothing on screen and nothing in composition behaviour may change. This matters because the composition code is fragile and reviewers need to see intent at a glance.

LineItemContent builds each cart line as two rows. The header row holds the item title and a "Remove" link. A quantity row holds the decrease and increase controls. Optional sections follow for a disclaimer, the purpose list and a rent-term picker. Every layout step goes through shared static members with opaque names. The alignments are CoreLayoutConstants.o and .p, and the node property setters are CoreLayoutConstants.A through D. The text styles are AppTextStyles.c, .g, .i and .f. The helpers are RowPolicies.a, MaterializeHelpers.v, NodeUpdateHelpers.W and .Q, PaddingHelpers.G, HashAndTextHelpers.k, .g and .p, and ThemeLocals.a. The singletons are LayoutNodeCompanion.c, NodeFactoryHolder.T, EmptySlotHolder.a and UnitHolder.a. The logic is fine. The problem is purely that these names carry no meaning.

I rename each of these at its declaration to what it does. CoreLayoutConstants.o becomes top, .p becomes centerVertically, and .C, .B, .D and .A become setMeasurePolicy, setLocalMap, setKeyHash and setModifier. NodeUpdateHelpers.W becomes set, and .Q becomes reconcileKeyHash. RowPolicies.a becomes rowMeasurePolicy, MaterializeHelpers.v becomes materialize, and PaddingHelpers.G becomes paddingSides. HashAndTextHelpers.k, .g and .p become localized, localizedInGroup and applyKeyHash, and ThemeLocals.a becomes localize. The styles become itemTitle, label, note and bodySmall. LayoutHelpers.b, .A0 and .t0 become startArrangement, lineTitle and height, and SpacerAndRangeHelpers.c becomes spacer. LayoutNodeCompanion.c becomes INSTANCE, NodeFactoryHolder.T becomes nodeFactory, EmptySlotHolder.a becomes empty, and UnitHolder.a becomes unit.

One alternative is to leave the helpers alone and add local aliases or comments in this file. That would fix readability in one place only, and the same opaque calls would stay in every other component. Renaming the declarations is the only option that helps every caller. The compiler also finds every missed call site for me.

I keep the scope narrow on purpose. The composer's own methods, such as V, p, X, k, h0, e0, K, h and d, keep their names. So do the locals such as n10Var, L, G2 and qm0Var, plus EmptyModifierType.a and field reads like this.line.e. The group keys, argument order, default masks such as 48, 56, 14 and 13, and the V(key)/p(false) pairing must stay exactly as they are. The file's own comment warns that those pairs must balance on every path. One existing comment names EmptySlotHolder.a as the sentinel for rebuilding the remove handler, so I update it to the new name. Otherwise it would describe a member that no longer exists. The rent check on str and the validation test on state.q are left unchanged.

Because these members are shared, every other user must move in the same step. That includes ComposeComponents, whose header and inline comments describe the X, k-or-h0 and NodeUpdateHelpers.W node-opening order. It also includes SectionComponents, which uses the open/column/row/card/content helpers and also touches ColumnPolicies.a, CoreLayoutConstants.r and PaddingHelpers.J and .D. CardContentLambda needs updating too, and probably more files beyond those. Comments in those files that spell out the old names need the same update so the documentation stays true. I still need to check string references and any reflection or keep rules for these names.

A test should pin down that behaviour is unchanged. The project has to compile with no leftover old names. A cart line should render the same title, the Remove link with its 12-unit start padding and clickable handler, and the same disclaimer and quantity rows. The rent term picker should appear with its hint only when validation is on and no term is chosen. Composition should run without group-imbalance errors, both on first composition and on recomposition when state, index or line changes.